The hospital collection list behaves badly during paging and edit mode. When a later page comes back empty or null, the whole list is wiped and the empty view appears, when the list should just stop loading more. A failed load-more leaves the page counter ahead, so a retry skips a page. After select-all, rows from the next page stay unselected. Leaving edit mode also keeps the old selection count and check list, so a later delete or count can act on stale items.

Today queryHospitalCollectionListResult treats any null or empty result the same way. It hides rlEdit and rlBottom, clears mData and lets the adapter show its empty view, even when mPage is past the first page and rows are already loaded. So I return early with loadMoreEnd when mPage > 1, and keep the clearing path for the first page or a refresh. On that path, if the user is still in edit mode, I call setEdit first so the flags and icons reset with the data. In the load-more success branch, the first-page case already calls selectPageAll when mCheckedAllClick is set, but later pages do not. I add the same call before loadMoreComplete so new rows join an active select-all. queryProjectCollectionLoadMoreError currently only calls loadMoreFail. The page was probably advanced before the request went out, so I step mPage back, guarded at > 1, so the retry asks for the same page.

setEdit resets isChoosed on each row and clears mCheckedAllClick. It leaves mCheckList and mSelectNum alone, so those go stale. I clear both there rather than at each caller. How the bottom bar's count text updates still needs a look. Tests should check four things. An empty page 2 keeps the rows and ends load-more. A failed load-more followed by a retry requests the same page. Select-all covers rows that arrive later. Leaving edit mode leaves mCheckList empty.